The month and occasion adapters carry misleading or misspelled names. MonthAdapter's constructor takes "monhts", a local layout manager is named in PascalCase as "HorizontalLayout", and sibling adapters call cover, image and occasion lists "monthList". Readers mistake what each list holds. Names should match their contents and Java conventions, with behaviour left exactly as it is.

In MonthAdapter the constructor parameter is spelled "monhts" and is assigned straight to monthList. Inside the bind method a new LinearLayoutManager is created for each row's inner RecyclerView, set to horizontal, and stored in a local called HorizontalLayout. The PascalCase makes it read like a type. Neither name changes what the code does. They just make it harder to read, so the fix is to rename to "months" and "horizontalLayout" and leave every statement in place. Keeping a fresh layout manager per bind matters, as the comment notes, because a LayoutManager can belong to only one RecyclerView.

The same kind of naming noise appears in nearby adapters. CoverMonthAdapter, DefaultImageAdapter and DefaultOccassionAdapter take their lists as "monthList". MainActivity splits tags into "data1". I rename these consistently in the same pass. All of them are private fields, parameters or locals, so callers are unaffected. Since no behaviour changes, a test only needs to confirm the project still compiles and that item counts and click tags still come out the same.